The alarm list click listener no longer compiles against the current base classes. BaseVmFragment is now generic, AdapterBinder's callback it implements has a different name and takes a nullable item, and global-clock saving is no longer a launchable job object. The listener must build and behave as before: mode 0 handles alarm items and switches, and other modes add a world clock.

AlarmItemClickListener holds a raw BaseVmFragment and overrides onChildClick(root, v, item: Any). For non-zero modes it casts the fragment to GlobalClockAddActivity and launches GlobalClockSaveJob(fragment, watchTimeZone) as the coroutine block. BaseVmFragment now takes a binding type parameter, as FeedbackActivity, WebActivity and the Hilt fragments show. AlarmRingtonePicker already moves to BaseVmFragment<*>, so the field here takes a star projection too. The AdapterBinder hook to override is onItemClick with item: Any?. The existing casts (item as Alarm, and presumably the WatchTimeZone cast) throw on null. Mode 0 and the other modes already require those types, so the unchecked casts are kept rather than turned into silent returns.

The save path becomes a plain suspend call, fragment.saveGlobalClock(watchTimeZone), inside lifecycleScope.launch. This matches the stopwatch and countdown listeners, which now call runStopwatchTicker and runCountDownTicker instead of job objects. I'm keeping the existing lifecycleScope. A test should check that a non-zero mode with a WatchTimeZone item calls the save once, and that mode 0 still toggles the alarm.